The care scheduling screens no longer build against the updated navigation and base-activity contracts. The scheduling activity, the rescheduling activity and the scheduling fragments still read the navigation manager and declare the fragment container as they did before, and those forms no longer match. I want the scheduling and rescheduling flows to compile again and behave exactly as they do now: same starting screen, same back handling, same analytics page labels.

CareSchedulingActivity reads `navigationManager` as a property in three places: picking the first fragment, the back handling, and `getAdobePage`. It also overrides `getFragmentContainerId()` as a function. That property syntax only works while the provider exposes a Java-style getter or a Kotlin property. The contracts have probably moved to Kotlin. `NavigationManagerProvider` now seems to declare `getNavigationManager()` as a real function, and `BaseActivitySessions` a `fragmentContainerId` property, so the accessor no longer resolves and the override no longer matches anything. I could reshape the provider to expose a property and leave every caller alone. But the contract's shape has already been chosen, and many fragments depend on it through their `resolveNavigationManager` helpers. So I am adapting callers: an explicit `getNavigationManager()` call, and `override val fragmentContainerId` with a getter. CareReschedulingActivity needs the same override change.

Every fragment's `resolveNavigationManager` needs the same call swap. A few fragments also touch other APIs that probably changed shape, such as `Analytics.trackAction` argument names, the location string, the patient profile and the OtherViewModel setters; they need matching edits. None of this should change behaviour. The flag stays nullable, so only an explicit true for `isRescheduleFlow` opens the reschedule fragment, while false or null opens provider select. Back from CareSchedulingConfirmFragment still sends the "exit" click and then finishes. A test should pin down both start paths and the confirm back path, and check that `getAdobePage` still maps each fragment to its label.